When the default locale starts the week on Monday (Germany, for example), monthly "weekday" schedules that target Sunday come out a week late. The first Sunday of August 2005 should be the 7th, but it lands on the 14th. Next-run dates should not depend on the JVM's locale.

In `NextRunCalculator`, the weekday branches first move `next` to the right week. The last step is `next.set(Calendar.DAY_OF_WEEK, day)`. How that set resolves depends on the calendar's `firstDayOfWeek`. The surrounding logic compares `curDayOfWeek` with `day` as if Sunday begins the week. Under a Monday-start locale, setting Sunday jumps to the end of the current Monday-based week.

Take the first-week branch: it sets the date to 1, and when the first such day falls in the second week it moves forward one week. For August 2005 this lands on Monday the 8th, and setting Sunday then gives the 14th. The first-hand branch shown, which may move back one week when `curDayOfWeek < day`, ends with the same set and has the same problem.

I'll use `next.add(Calendar.DATE, day - curDayOfWeek)` instead. It shifts by a plain day offset from the weekday the branch already reasoned about, so `firstDayOfWeek` no longer matters. This holds only if `curDayOfWeek` is still the weekday of `next` at that point. A whole-week move keeps the weekday, but I need to check where it is computed. The final else branch, which counts from the first such weekday, probably needs the same review.

The test should run Wed Aug 3 2005 with first week and Sunday (1) under `Locale.GERMANY`, and expect Sun Aug 07 13:30. It should restore the default locale in a finally block.